The pager factories in the diamond search code refer to paging and flow types through short, unclear names such as m0_2, n0_2, x_2, and call .a() on the pager. Readers can't tell these are Pager, PagingConfig and MutableStateFlow. The code should use the real library types so it reads plainly and works with normal tooling.

In MatchedPairSearchPagerFactory, createPager takes a diamondSearch typed x_2<DiamondSearch>. It builds an m0_2 with a pagingSourceFactory that creates MatchedPairsPagingSource and an n0_2 config, then calls .a() on the result. The config's page size is diamondSearch.value.size and its prefetch distance is half that. From how they are used, these are clearly the Paging Pager and PagingConfig, the state holder is a MutableStateFlow, and .a() returns the paging flow. MatchedPairsPagingSource now takes MutableStateFlow<DiamondSearch>, so this factory has to pass the same type or it won't compile. I'll switch the imports to androidx.paging.Pager, PagingConfig and kotlinx.coroutines.flow.MutableStateFlow, and replace .a() with .flow. Named arguments and sizing stay exactly as they are.

selectedFilter's j1_2<Boolean> is a different, unclear type. MatchedPairsPagingSource still takes j1_2, so I'll leave it alone rather than guess. Callers that pass the state flow probably already hold a MutableStateFlow, but that needs a look. A test should check that the pager's config uses size and size/2, and that the flow emits pages from MatchedPairsPagingSource.